The settings screens build their semantics modifiers from a lambda class with an unclear name, `ly5`, which says nothing about its role. Give it a descriptive name so the accessibility and semantics code in the settings UI is easier to read and maintain. Behavior must stay exactly the same.

In SettingsScreensKt, two composables remember a semantics lambda through composer.L(). If the slot is empty, they create `new ly5(...)` with a numeric discriminator (22 for the column, 23 for the heading title), store it with composer.g0, and pass it as an ry2 into y26.b. That call gets mergeDescendants true in the first place and false in the second. The class name `ly5` gives no hint that it is a switch-style semantics lambda chosen by that integer. So I want a name like SettingsSemanticsLambda that says what it does.

This is a pure rename. The integer arguments, the remember/empty check and the y26.b calls stay as they are. The class declaration has to be renamed, and every other call site of `ly5` across the project needs updating too, which probably touches other files. Each discriminator case inside the class must be kept intact. A test only needs to confirm that the project compiles and that the settings column and heading keep the same merged semantics and heading semantics as before.